The page picker sheet no longer compiles against the current project. It still refers to the old injection marker interface, an old callback method name and an old binding view id. Bring it in line so the page grid again shows and picking a page works.

PagePickerSheet is a bottom sheet that implements an Injectable marker. It forwards a tapped real page to colorSelectionCallback.onItemSelected and then dismisses. Blank cells return early before that call. It sets up its grid through binding.recyclerView with a three-column GridLayoutManager. Elsewhere in the project the injection marker has become AndroidInjectorHolder. Other files, such as PinSetupFragment and EventEditDialog, import it under the alias Injectable. I'll do the same here, so the class declaration `BottomSheetDialogFragment(), Injectable` stays untouched. Renaming every use site would be noisier for the same result.

The callback interface probably now names its method onPageSelected. The RecyclerListBinding layout probably exposes the list under the id `list`. I still need to check both against their definitions and not assume them. The behaviour stays the same: blank cells are still skipped, and a real page still triggers the callback and then dismiss(). A test should check that tapping a page calls onPageSelected once and closes the sheet, and that a blank cell does neither.